The car-management screen crashes when the server answers the vehicle-type request successfully but sends no data list. Instead, both type selectors should simply end up empty and matching, so the screen keeps working and no earlier entries linger.

In the success path, the handler clears typeList1 and calls addAll with listBaseHttpResult.getData(), then does the same for typeList2. When getData() is null, addAll throws, and the activity crashes before either adapter is notified. A nearby comment warns that click handlers index one list with a position taken from the other. So whatever I do, the two lists must stay identical.

I will guard each addAll with a null check and keep the clear and the notifyDataSetChanged calls as they are. A null payload then leaves both lists empty and both adapters refreshed. Old entries cannot linger, and the lists cannot fall out of step. I could instead bail out early or route a null payload to the "无数据" toast branch. That would skip the clear, though, and could leave stale or mismatched lists behind. Whether the toast should also appear for a null payload still needs a look.

A test should feed a successful result with null data and check three things: no exception, both lists empty, and both adapters notified. A second test should feed a non-null list and check that both lists receive the same items.